Callers of the resource bundle factories in the SOA designer proxy code store the result in the concrete bundle class type. The bundle getters are being moved toward returning a common bundle interface, so callers should depend on the interface instead. Code should keep compiling, and localized messages should behave as before.

In createUnknownErrorException, SOADesignerProxy logs the exception. It then fetches ASOADesignerProxyResourceBundle.getBundle for container 0's interface locale and stores the result in a local variable of that concrete class. It only ever calls getString("UNKNOWN_SERVER_ERROR.ERR") on it. SoaTypeDataHierarchy.getUntitled does the same with ABaseExplorerResourceBundle and "ID_NAME.STR". Because the locals are typed to the concrete classes, they break, or force needless coupling, once getBundle hands back the shared IResourceBundle interface from com.quadetro.utils.resource.

Casting the result back to the concrete class would be the wrong fix. Only getString is used, so I type the locals as IResourceBundle and import it. The keys, locale lookup and exception construction stay the same. Other callers of these getBundle methods probably need the same retyping, and the bundle classes themselves still need a look. A test should check that the unknown-error SOAException still carries the localized UNKNOWN_SERVER_ERROR.ERR text and keeps the original exception as its cause.